The analytics code that builds the order-summary payment event and the retargeting event no longer matches the booking-flow data, the payment-flow data or the event model it writes to. It reads booking and payment fields and calls event setters that are not there in their present form, so the analytics code does not line up with the rest of the app. The payloads should be filled from the fields that actually exist today: the event's language, genre and code, the venue code, and the member, city and event-name fields. Dashboards and retargeting rely on these values being present and correct.

The manager builds analytics payloads in three places. One is a map in which `VENUE_GROUP` takes `orderSummaryPayInfo.venueGroup`. Another is the builder-based order-summary event: it sets the total and the logged-in flag through the builder, then sets everything else on the built object. The third is the retarget map. Between them they read from `bookingFlowDataProvider`, `paymentFlowDataProvider` and `userInformationProvider`. They read names such as `selectedLanguage`, `genre`, `productId`, `category`, `rating`, `count` and the payment `session`. They also call setters such as `setSessionKey`, `setVenueName`, `setEventTitle`, `setCategory`, `setRating`, `setProductId` and `setCouponSize`.

The cause is drift. The booking-flow data now exposes `eventLanguage`, `eventGenre`, `eventCode`, `venueCode`, `venueName` and `eventTitle`. The event object has setters like `setMemberId`, `setVenueCity`, `setEventName`, `setLanguage` and `setGenre`. The related changes elsewhere show the same kind of realignment, with renamed repository and presenter calls. So the job here is to point each payload field at the source that exists now. It is not to invent new data.

I could reintroduce the missing accessors on the providers and keep this file as it is. That would push stale concepts back into the booking-flow model only to feed analytics. Mapping onto what the model already carries is the smaller and more honest change. Fields with no current source are dropped, not faked: session, category, rating, product id and coupon size. Product identity in the retarget map becomes `eventCode`, keeping its `?: ""` fallback the way `ProductID` had it. `VENUE_GROUP` in the first map moves from the pay-info object to `bookingFlowDataProvider.get().venueCode`. Venue city is filled from `venueName`, which is the closest value the booking flow has.

Several parts stay the same. The optional numeric handling still uses the `?.toFloat()?.let` pattern for `tax` and `discount`, so absent values keep the event's defaults. The rating branch goes away with its field. `setTransactionId` still takes `showDate`. `setRegion` still reads `paymentFlowDataProvider.get().region`, and `setQuantity` and `setEventCode` are unchanged. `setMemberId` will receive `userInformationProvider.get().sessionKey`, the same value `setSessionKey` got. Whether that is the identifier the member field should carry needs a look against the event's definition. In the first map, `venueCode` goes in without a fallback while the retarget map wraps it in `?: ""`. I should check how a null venue code is treated downstream so the two payloads do not disagree.

Other callers need checking too. Anything else that reads `orderSummaryPayInfo.venueGroup` or still calls the removed setters will need the same alignment. Code that expected the dropped keys in the built event will now see them missing or at defaults. Those are probably other analytics paths or tests and are worth searching for.

A test should stub the providers with distinct values for each field and assert where they land. The language and genre on the built event and in the retarget map should come from `eventLanguage` and `eventGenre`. `ProductID` should equal `eventCode`, and be empty when that is null. The venue city should equal `venueName`, and the event name should equal `eventTitle`. `VENUE_GROUP` should equal `venueCode`. Tax and discount should be applied only when non-null, and the transaction id should stay `showDate`.